The update-user-details request has a setter for the birthdate but no way to read it back. Its marketing opt-in is only reachable as `hasAgreedToReceiveMarketing`, not under the marketing-allowed name the preferences code uses. Callers need both values readable, and settable, under those names.

Right now `UpdateUserDetailsRequest` offers `setBirthdate` with no matching getter. The marketing opt-in lives in `hasAgreedToReceiveMarketing`, a nullable `Boolean` exposed through `getHasAgreedToReceiveMarketing` and probably a setter of the same style. The preferences code works with a marketing-allowed property, and `User` is gaining `isMarketingAllowed` alongside its own field. So the request needs a matching pair rather than forcing callers to translate names. I will add `getBirthdate` and an `isMarketingAllowed`/`setMarketingAllowed` pair that read and write the existing field rather than adding a second one. That way the serialized request stays the same.

The edge case is the unset state. The field can be null, and unboxing it would throw. So the getter returns `Boolean.TRUE.equals(...)`, which reports false for both null and false. The existing nullable getter stays, so anyone needing to tell "unset" from "false" still can. A test should pin down that null reads as false, and that `setMarketingAllowed` round-trips through `getHasAgreedToReceiveMarketing`. It should also check that the birthdate setter and getter agree.